The services list shows a combo's name, but its row does not reliably tell the owner how long the combo takes or what it costs. It should show the combined time of the combo's services and the combo's price. When one service is given its own price inside the combo, both the pricing tab and the list should use that price instead of the service's normal price. Owners build combos to sell bundles at a discount, so a list that hides the time or shows the wrong total misleads them and their staff at the counter.

Today the combos test creates "Cut and colour" from Haircut and Colouring. It checks that the pricing tab shows the summed price, "330,00 zł+", saves the combo, and confirms the server row has two combo_children. It then only looks for the combo's name in the services list. It never gives a service its own price inside the combo, and it never reads the time or price on the listed row. Those are the two things the list and the pricing tab have to get right.

The combo's row in the services list probably builds its duration and price from the combo variant alone rather than from its children. A combo carries no time of its own, so the row would show nothing useful unless the children's durations are summed. The price has to follow the same path the pricing tab uses, where a child with a custom price contributes that price. I want the list and the pricing tab to agree. The simplest way is to derive both from the saved combo_children data, not to store a separate total that can drift out of sync. I still need to check how ServicesItemView fills R.id.duration and R.id.price for combo rows, and how a custom child price is carried when the combo is saved.

For the test I switch to Manicure and Colouring, because Manicure has a normal price of 90 and a 45-minute duration that are easy to override and easy to verify. The pair sums to "340,00 zł+" on the pricing tab. After choosing custom pricing in ComboPricingTabHeaderView, the test opens Manicure's row in ComboPricingTabView, waits until the price field is enabled and reads 90, enters 65, and confirms. The tab should then show "315,00 zł+". The test renames the combo to "Nails and colour duo" and uses that name everywhere it looks for the combo, including the server lookup.

There are a few edge cases. The nails category sits below the fold in SelectServiceActivity, so addService must scroll the RecyclerView to its last item before it taps a service by its text. Otherwise the tap may miss a row that is not yet bound. The clickable target in the pricing tab and the ServicesItemView row in the list are parents of the text view, so the test walks up the view parents from the matched text to the first clickable view, or to the ServicesItemView. The price field fills in asynchronously, so the test waits for it to be enabled and to read 90 before overwriting it. Otherwise the loaded value could replace the 65.

On the list side, the duration line has to read "Service combo • 2 h 15 min". That is 45 plus 90 minutes, joined with the "Service combo" label. This pins down both the summing and the hour-and-minute formatting. The price line has to read "315,00 zł+", which proves the custom child price survives the save and reaches the list, not just the pricing tab. The "+" suffix stays as it is in the pricing tab.

The test should therefore pin down four things. An empty name is still refused. The tab shows the summed price and then the custom total. The saved combo still has two children. The listed row shows the combined time and the custom price. The screenshots stay where they are so the visual record shows the new combo and the updated list.